In the type 5 (feed page) branch of the post-fetch method in UamuziDBHelper, the code builds an anonymous ServiceCallback that only forwards onSuccess and onFailure to the caller's callback. This wrapper adds nothing and makes the redirect harder to read. The fetch should hand the caller's callback straight to the type 1 refresh, with the same behaviour.

For POST_TYPE_FEED_PAGE, the method redirects to fetchNewPosts with POST_TYPE_ME and the timestamp saved for POST_TYPE_ME, then returns. Before that call it creates a new ServiceCallback whose onSuccess calls callback.onSuccess() and whose onFailure(s) calls callback.onFailure(s). The wrapper does no extra work: it does not log, does not touch state and does not change the message. So it is just an extra layer between the fetch and the caller.

I'll pass `callback` directly to fetchNewPosts. That only works if `callback` is itself a ServiceCallback, or a type that fetchNewPosts accepts. I still need to check the parameter type before relying on it. If the types differ, the adapter has to stay. The comment also gets a small wording change to match.

A test should confirm two things for a type 5 fetch: the caller's callback receives success, and it receives failure with the same message string.